When a search returns a response with no entity, the class search results screen crashes. The course results screen survives when building its list but still crashes when it shows the result count. Both tabs should handle a missing entity the way an empty result is handled: show no results and a count of 0, without crashing.

In the class results handler, `bean.entity.classPackagePageList` is read straight off the bean, so a response with a null `entity` throws before the empty-list branch can run. The course handler already guards `entity` when it gets the list. Both handlers, though, build the count text from `bean.entity.page.totalResultSize`, which dereferences `entity` and `page` without any check. So even when the course list is guarded, a missing entity still crashes on that line.

I want a missing entity to behave like an empty list. If I make the class list read `bean.entity?.classPackagePageList`, the existing `null == list || list.isEmpty()` check already covers null. On page 1 that clears the adapter, and in that branch it calls `onFinishLoading(true, false)`. For the count text in both handlers I will go through `entity?.page?.totalResultSize` and fall back to 0, which also covers an entity whose `page` is null. I considered returning early, but that would leave `rv_search_result_4` and `rv_search_result_3` in an unexpected visibility state, so I am not doing that. A test should feed each handler a bean with null entity, and one with an entity but null page, then assert that nothing throws and the count shows 共0个班级 or 共0个课程.